The shared base class for the order-list fragments no longer builds against the rest of the app. It expects an older presenter interface, imports the old SmartRefreshLayout packages, marks methods as overrides that the base fragment no longer declares, and calls RecyclerView and refresh-layout methods under names that are unclear and don't exist. Every order list depends on it, so it has to compile against the current base fragment, the xdroidmvp presenter type and SmartRefreshLayout 2. Behaviour must not change: views are bound, the first page loads through a refresh, and disabling refresh turns off both pull-down and load-more.

Right now MyOrderBaseFragment constrains P to IPresenter from cn.mvp.base.presenter and extends BaseFragment2<P>. It builds its content in createView by wrapping the refreshable RecyclerView in a LoadLayoutManager and returning the load layout. It marks both createView and a one-argument onViewCreated(Bundle) with @Override. Inside that method it calls mRecyclerView.n, mSmartRefreshLayout.n0, U, l0, C and z. Those names are unclear and don't match the public API of RecyclerView or SmartRefreshLayout. The imports also point at com.scwang.smartrefresh.layout, which is the old package layout.

The cause is that the pieces around this class have moved on. BaseFragment2 is now parameterised on xdroidmvp's IPresent, and the refresh library lives under com.scwang.smart.refresh.layout. The base fragment apparently no longer provides createView or onViewCreated(Bundle) to override. Its lifecycle hook is initData(Bundle), and StockFragment already overrides that. So P becomes IPresent, the imports switch to the new package, and each opaque call becomes its real counterpart: addItemDecoration, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), setEnableRefresh(false) and autoRefresh. The comments spell out what each call is for, so they pin down the mapping: with refresh disabled, both load-more and pull-down are switched off; otherwise a refresh starts immediately and drives the first loadData through resetAndLoad.

Without the old hooks nothing would call createView or bind the @BindView fields. I'll override the framework's onCreateView so it returns createView() and binds ButterKnife to that view, which is the same approach StockFragment is taking. I keep createView and onViewCreated(Bundle) as plain public methods rather than folding them in, because subclasses probably call or override them. I'm also not switching to Kotlin synthetics or findViewById the way OrderListFragment and RecyclerViewBaseActivity do: mRecyclerView and mSmartRefreshLayout are @BindView fields that subclasses likely reach directly. The one-argument onViewCreated is only an overload of the framework's two-argument version, so dropping @Override is correct and it won't be called twice. initData forwards to it. I still need to confirm that BaseFragment2 calls initData after onCreateView returns, because onViewCreated relies on the bound fields and on context.

This fragment can outlive its view, for example on a ViewPager or back stack. So I hold the Unbinder and release it in onDestroyView after calling super, with a null check, and clear it afterwards so a second destroy is harmless. If the view is recreated, onCreateView binds again. StockFragment drops its binder, which is acceptable there, but the base class for every order list should clean up properly.

The usesCustomLayoutManager branch keeps its current meaning: a subclass with its own layout manager also skips FirstItemTopSpacingDecoration. Subclasses that imported the old refresh types or IPresenter, or that annotated overrides of createView or onViewCreated, will need the same treatment. The other order-list fragments probably need a look.

A test should check that once the fragment's view is created, mRecyclerView and mSmartRefreshLayout are non-null and refresh listeners are attached. With refresh enabled, the automatic refresh should lead to loadData with the page reset to 1, and a load-more should advance the page. With isRefreshEnabled returning false, neither refresh nor load-more should be possible. A subclass using its own layout manager should get no top-spacing decoration. After onDestroyView the bindings should be released without a crash, and recreating the view should bind again.